The board theme, piece theme and show-coordinates settings announce their changes with empty marker classes nested inside AppSettings (BoardThemeKey, PieceThemeKey, CoordinatesKey). Any component that wants to react to one of these changes, such as the position editor repainting pieces after a piece-theme switch, has to depend on AppSettings itself just to name the event type. These three notifications should be ordinary, standalone event types in the settings events package, so listeners can subscribe without reaching into AppSettings. When a setting changes, its listeners must still get the same notification as before.

Right now, each SettingDelegate in AppSettings is built from a key name, a default, a serializer and, as the last argument, an optional Class. That Class is what gets announced on the event bus when the setting changes. The class comment says these marker types are empty and that only their Class objects are used. For boardTheme, pieceTheme and showCoordinates, those classes are nested statics of AppSettings. Subscribers such as PositionEditor therefore write onEvent(AppSettings.PieceThemeKey). That couples UI code to the settings holder only to name a type.

I am moving these three to BoardThemeNotifyEvent, PieceThemeNotifyEvent and CoordinatesNotifyEvent in com.dorsatec.acidapechess.settings.core.events. I will pass those classes to the three delegates and delete the nested markers. I could have moved every marker at once, but AutoFlagKey, LastMoveKey and the others stay nested for now. That keeps this change small and limited to the settings that other components already listen to. Deleting the old nested classes, instead of keeping them as aliases, means the compiler flags every subscriber I miss. That matters because a @Subscribe method on a type that is never posted would fail silently.

Every handler of the old types has to switch over. PositionEditor's PieceThemeKey handler is one, and I still need to check for listeners on the board-theme and coordinates markers. I should also confirm that the new event classes exist and that the bus can dispatch them the same way, whether they are posted as instances or by Class. A test should change pieceTheme, boardTheme and showCoordinates and assert that each subscriber of the new type is called once. It should also check that the stored values and their defaults are unchanged, and that showCoordinates still defaults to false.